The channel view's single-instance guard can be reset by the wrong instance. If a second instance is created but never claims the "created" state, destroying it still clears that state, even though the first instance is alive. Only the instance that claimed the state should release it.

Right now onCreate runs a single-instance check near the top and later sets channelViewCreated to true. onDestroy then sets it back to false unconditionally, after super.onDestroy(), so that a later instance can pass that check. The flag is probably static, since it is meant to stop a second instance. The trouble is an instance that goes down the check's early path. It probably returns before it ever sets the flag. Its onDestroy still runs and clears the flag, so the guard reports "no instance" while the original one is still alive.

I'll give each instance its own boolean, ownsCreatedFlag. It is set at the same point where channelViewCreated becomes true. onDestroy clears the shared flag only when this instance owns it, and then drops its own claim. I'd rather do this than have onDestroy re-check the flag's value, because the flag alone can't tell whose claim it is. Nothing else seems to need changing, though what the early path in onCreate actually does still deserves a look.

A test should create a first instance, then attempt a second one that hits the check. It should destroy the second and assert that the flag is still true. It should then destroy the first and confirm that a new instance passes the check again.